The view model behind the store item detail dialog is named StoreViewModel2. The name says nothing about what the class does and hints at a second store view model. It should be renamed for its role, the single-item details panel, so readers understand it without opening it.

The class in the viewmodel package is documented as the ViewModel for the item details panel. It holds the selected StoreItem, the status data and the BillingManager. Its name, StoreViewModel2, is unclear. A plain rename to StoreItemViewModel fits both its doc comment and its users. I am not splitting or merging it with any other store view model, because nothing about its behaviour needs to change. The constructor is renamed with the class, and it keeps its Application parameter, so ViewModelProvider can still create it the same way.

Every reference has to follow. In the DialogStoreItemDetailBinding class that means the import, the mViewModel field and the setViewModel parameter type. The onActionClick wiring stays as it is. StoreItemDetailDialog needs its field, import and ViewModelProvider lookup updated. I should still search the project, layout XML variables included, for any other mention of StoreViewModel2. A test only needs to confirm that the dialog still gets its view model, shows the item and routes the buy and cancel clicks as before.